In the sun-rise arc view, a few local names and a parameter are opaque. The parameter of setGradientBg is called `boolean`, and the arc's width in onDraw is called `d`. This makes the icon-positioning math hard to follow. I'd like readable names, with drawing behavior left exactly as it is.

In onDraw, the icon's position is derived from the progress. It computes a sweep angle across 180 degrees from progress, minProgress and maxProgress. The arc width is held in a variable named `d`, which is arcBounds.right minus arcBounds.left. iconX is then the view's horizontal center minus half that width times the cosine of the angle. The single letter hides that the value is a width. Separately, setGradientBg takes a Boolean parameter literally named `boolean`, which says nothing about what it means. I'll rename `d` to arcWidth, update its one use in iconX, and rename the parameter to `enabled`.

This is a pure rename. The arithmetic and the empty body of setGradientBg are untouched, so rendering can't change. One thing still needs a look: a Kotlin caller that passes the argument by name would have to use the new name. Other views are getting similar local renames. No new test is needed beyond confirming the build and that the icon still tracks the arc.